When the app asks for location and activity recognition permissions together, the result it reports for activity recognition is really the fine location result. A user who denies activity recognition but allows location is treated as having granted it. The reported outcomes should match the permissions the user actually answered.

The request method asks for three permissions in this order: ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION. The handler for LOCATION_AND_ACTIVITY_RECOGNITION_PERMISSION_REQUEST_CODE builds its two PermissionResult entries from indices 0 and 1 of granted and neverAskAgain. Index 1 is fine location, not activity recognition. The comment above the request even says the handler reads positions 0 and 1, so the mismatch was written down but never caught.

The smallest fix keeps the request array as it is and reads index 2 for the second result. I also update the comment to say positions 0 and 2, so it matches what the handler does. Another option is to reorder or shrink the request array. But that changes what the system dialog asks for, and fine location may be needed alongside background location, so I leave the array alone. Consumers of locationAndActivityRecognitionPermission still get a two-element list with the same meaning, location first and activity second, so they probably need no changes. A test should answer with distinct outcomes for fine location and activity recognition, for example granted and denied. It should then check that the second emitted result carries the activity recognition outcome, including its neverAskAgain flag.